The legacy workouts chart plots one bar per stored interval: the shown week and up to eleven weeks before it. It should instead show the shown interval's own parts. That means a week's days, a month's weeks and a year's months. The previous and next buttons should still step between the stored weeks, months or years. Right now a member opening a week cannot see how their workouts fall across that week's days.

The Interval model carries a startDateUtc and an intervalFilter (WEEK, MONTH, YEAR, or a day or single workout). It has no notion of what the interval is made of or where it ends. The series loader fetches a page of intervals at the same level as the shown one and plots them one bar each, so a week chart shows weeks. To chart a week's days, the loader and the task that fetches workouts from the server both need two things: the finer filter to query at, and the interval's end bound. I want that mapping in one place on Interval rather than duplicated in both callers. I'll add a method returning the part filter, which is null for a day or single workout since those have nothing finer, and one returning the exclusive end date.

The end is computed in a UTC Calendar. I add 7 days for a week and one calendar month or year for the others, so months of uneven length come out right. Callers subtract 1 ms to get an inclusive upper bound. The default case adds one day, so the method stays defined for every filter. Besides these two methods, the loader has to fetch parts between the start and that end, and place week days and year months into fixed slots. The fetch task also has to request the parts from the server. A test should open a week with workouts and check the day bars, and check that previous and next page between weeks.